The like stars and counts on the home lists, and on other lists built the same way, have two faults. When a card is reused while scrolling, it can still show likes for the post it used to hold. Leaving a screen can also leave database listeners running. The job tests can't catch either fault today. The shared test helpers need a way to count how many listeners the database holds. They also need a reusable check that a recycled card follows only its current post, so each list's tests can pin both behaviours down.

The shared test support class already signs a user in, gives access to the database, and lays out a RecyclerView so that `item` can fetch a row's view by position. It also reads text and icons off views. It has nothing that looks at listeners, so no test can tell whether a card's like listener is removed when the card is rebound or when the activity is destroyed. I want two helpers there, because the home tab test and probably the profile and other list tests all need the same checks.

For listeners, the test database keeps its registrations in a private `registrations` list on `FirebaseDatabase`. Reading its size through reflection gives a plain count. Tests can compare that count before and after an action, like a like and unlike pair, and can check it is zero after `pause().stop().destroy()`. A reflection failure should become an `AssertionError` so the test fails loudly rather than passing silently.

For reuse, I copy what the list does when it scrolls. I take the first row's ViewHolder and get the keys of rows 0 and 1 from the `FirebaseRecyclerAdapter` via `getRef`. I clear the likes under the second key so its expected count is "0" with a plain star. Then I bind that holder to position 1 and add the current user's like under the first key. After `idle()`, the card must still show "0" and `ic_starplain`. If the old listener from row 0 is still attached, it will push "1" and a filled star onto the card, and the check fails. The caller passes the likes path, the star id and the count id, because each list uses different ids and paths.

An edge case is a list with only one row. The home test adds an extra Health post before checking, so the middle list has at least two rows.